When I right-click a class that has an edge attached (say, an association to another class) on a class diagram, the context menu shows the Navigate submenu twice. One copy comes from the class's edges and the other from its components. Each item on a shape's context menu should appear exactly once, however many contributors add to it. The duplicate is confusing and makes the menu look broken. The existing item, Convert To Interface, should still be offered and still work.

The shape's context menu is built by several contributors, and each one that wants a submenu calls PopupMenu.createAddSubMenu with a name, a resource picker and a section. That method currently always makes a new JMenu, sets its name to menuName, labels it from resources and adds it. A class with an edge probably gets Navigate added once for its edges and again for its components, so two Navigate entries appear.

I'd rather fix this in createAddSubMenu than in each caller. Before creating anything, it should walk contextMenu.getGUI().getComponents(), and if a JMenu with the same name is already there, return that one. Callers then add their items into the shared submenu. Changing callers to agree on who owns Navigate would be fragile, because any new contributor could bring the duplicate back. One edge case: the lookup matches on the component name, not the displayed label, so only submenus made through this method (which set the name) are merged. Whether the second contributor's section value should matter when the menu already exists still needs a look. Returning the existing menu ignores it.

The test in ShapeContextMenuTest needs a class that actually has an edge. I'll drag a second class and an Association$RAss1M between them before right-clicking the first one. Then I'll collect the text of every AbstractButton on the popup and assert that the set size equals the list size, putting the labels in the failure message. Convert To Interface answered Yes should still turn the class into an interface.